Push notifications sent through Baidu push reach the app's push receiver, but nothing reacts to them: no message is shown or otherwise handled. The forwarded push messages should be picked up and processed while the app is running, so that users actually see the messages they are sent.

Today the application's onCreate sets up context, crash handling and analytics, and has a "消息" (messages) section with nothing in it. HWPushMessageReceiver probably takes the Baidu push callbacks and rebroadcasts them as a local broadcast with its ACTION_SEND action. HWPushMessageDealReciver is presumably meant to consume those broadcasts. Nothing registers it, though, so the local broadcasts go nowhere. That needs confirming by looking at how ACTION_SEND is sent and whether the handler is declared anywhere else, such as the manifest. A LocalBroadcastManager broadcast never reaches manifest receivers, so a manifest entry would not help anyway.

The fix is to register the handler with LocalBroadcastManager.getInstance(this) in the application's onCreate, in that empty messages slot, using an IntentFilter on HWPushMessageReceiver.ACTION_SEND. Registering here, not in an Activity, keeps it alive for the whole process, so messages are handled whichever screen is open. The receiver is never unregistered. That is acceptable because it lives as long as the application does. A test should send a local broadcast with ACTION_SEND once the application has been created and check that the handler runs exactly once.